In the scan grid, folder icons don't have a consistent size. Only rows reused while scrolling seem to get the intended size of a tenth of the screen width. Rows drawn for the first time may show at some other size. Every row's icon should be the same size from the first display onward.

In `getView` of `CustomGridScan`, the icon size is set only in the `else` branch, the one that reuses `convertView` and reads the holder from its tag. There it sets `holder.icon_folder`'s layout-params width and height to `ScanMusicActivity.width / 10`, so 1080 gives 108 px. The branch that inflates a new row probably leaves the icon at whatever the layout gives it. I still need to check that branch to be sure. If so, the first screenful of icons differs from the icons seen after scrolling.

I'll move the two size assignments out of the branch so they run after the if/else for every row. That is better than copying them into the inflate branch, since one place can't drift. The holder exists on both paths, so `holder.icon_folder` is safe to use there. A test should check that a freshly inflated row and a recycled row both report width and height equal to `ScanMusicActivity.width / 10`.